The "Me" screen menu items get their icons and labels from hard-coded integer resource IDs such as 2131231069 and 2131624950. These numbers mean nothing to a reader, so no one can tell which icon or text each menu entry uses. They also break silently whenever the resource table is regenerated: entries then show the wrong image or label, or crash with a missing resource. Each menu entry should refer to its drawable and string by name, so the code is readable and keeps pointing at the right resources after any rebuild.

MeMenuItem builds its display data in a switch on id. Each case sets imageRes to a raw integer and sets nameStr by calling context.getResources().getString with another raw integer. The cases cover the order states 1, 3 through 9 and 11, and the menu entries 100 through 121. The default case leaves both fields untouched. Case 102 picks between two labels based on ShopApplication.refreshSellerState() at construction time. Case 8 routes its label through a local variable named seller before assigning nameStr. Nothing here ties a number to a meaning, so someone reviewing "case 7" cannot check that it really shows a refund icon.

The real hazard is that these integers are build-generated values. Any added, removed or renamed resource can shift them. When that happens the code still compiles but points at a different drawable or string, or at nothing at all. I want each literal replaced by its symbolic R.drawable or R.string reference and com.i7391.i7391App.R imported. That way the compiler resolves the current value and flags any reference that no longer exists. The same problem clearly runs through other screens, such as AccountSaveActivity and the goods manager activities. I'm converting those alongside this one so that shared strings resolve to the same names everywhere.

I considered keeping a local constant table that maps names to the numbers. That would only move the magic values somewhere else and would still go stale on the next regeneration, so I'm using the generated R class directly. I'm also leaving the switch structure, the case order, the seller local in case 8 and the conditional in case 102 exactly as they are. This is a pure rename of references, not a behaviour change.

The main risk is mapping a number to the wrong name. I need to check every pairing against the current resource table. That includes the less obvious ones: ic_me_order_cancelling for case 6, and me_order_refunding paired with the drawable ic_me_order_refund for case 7. Cases 110 through 113 take their labels from account_safe_item_0 to account_safe_item_3. These should be the same strings AccountSaveActivity uses for its first rows, so both screens stay consistent. Some names, such as ic_me_109, ic_me_110 and me_menu_recharge_106, are less descriptive than the rest, and it is unclear why they are named that way. I'll keep them as they are defined, but each one still needs a look to confirm it exists in the drawable and string resources. Case 118 uses ic_me_recharge_tw with me_menu_recharge, which is separate from case 106's ic_me_recharge and me_menu_recharge_106. I must not merge these two.

Every name referenced here has to be declared in the project's resources, or the build fails. That failure is the point, but it means any missing entry has to be added or corrected rather than worked around. The import line goes at the top alongside the Android imports. No other logic in the class should need to change.

A test should construct a MeMenuItem for each handled id with a real Context. It should assert that imageRes equals the named R.drawable value and that nameStr equals the string resolved from the named R.string. For 102 it should cover both outcomes of refreshSellerState(). It should also check that an unhandled id leaves the fields at their defaults. Comparing against the named constants, rather than literals, keeps the test stable across resource regeneration.